MyReportFragment, along with a few sibling fragments and activities, is full of casts that are no longer needed, such as wrapping `activity` in `(SafetyReportFragmentListActivity)` just to reach `netHttpIP`. These add noise and IDE warnings. The casts should go, leaving behaviour exactly as it is.

In MyReportFragment, the code that sets up `netHttpIP` as a new `AddRecodNet` and later calls `request(params, ConstantUtils.getSccReport, GET)` casts `activity` to `SafetyReportFragmentListActivity` each time. The same fragment already calls `activity.loadStart()` and `activity.loadSuccess()` without a cast. So the field is probably typed as `SafetyReportFragmentListActivity` already, and the cast adds nothing. I still need to confirm that `netHttpIP` can be reached through `activity`'s declared type. I'll remove the casts rather than add a local variable or a getter, because reaching the field directly is the smallest change.

The same cleanup applies to AllReportFragment and AllWaitFragment (with `RectificationListFragActivity`). It also covers the `(String)` casts on `SpUtils.get(...)` in ZonjianInformDetailsActivity and FloorSelectActivity, which probably return a generic type matching the default. Removing a cast must not change which overload is chosen or alter any runtime types. The existing screens, if exercised, should build and load reports as before.